The category chip binder in the quotes screen refers to its views, drawables and colors by raw integer resource IDs. Nobody can tell which layout view, background or color is meant. Any regeneration of resources silently breaks the lookups and the selected/unselected styling. The binder should refer to these resources by their symbolic names, so it stays readable and survives resource changes.

Today `CategoryViewBinder` looks up the `layout` ConstraintLayout and the `category_text` TextView with hard-coded numbers, and it also keeps the same numbers in the `id` variable so the missing-view exception can name the lookup that failed. The selection styling uses literal numbers too: one pair of background and text color when `item.selected` is true, another pair when it is false. These values are tied to one particular build of the resource table. They say nothing to a reader, and they go stale as soon as resources are renumbered. I'm replacing each literal with its `R` reference from `com.privetor.android.R`: `R.id.layout`, `R.id.category_text`, `R.drawable.category_selected_bg` with `R.color.white`, and `R.drawable.category_unselected_bg` with `R.color.text_dark`.

The `id` variable and the lookup have to get the same symbol each time. Otherwise the exception would report the wrong view, so I'm updating both together. I'm keeping the control flow and the root-must-be-ConstraintLayout cast as they are. Other binders in the project are getting the same treatment, some importing the `usa` package's `R`. I'll probably need to check that this module's `R` really defines these names. A test should bind a selected and an unselected item and assert the background and text color. It should also remove each required child and check the exception names the right resource.